The preferences helper and the NFC manager now expose their values as Kotlin properties instead of getter methods, so the cashless top-up screen no longer builds. It should compile again and keep the same NFC handling and device-id reporting for top-ups.

Today the top-up activity calls `nfcManager.isSupported()` in both `onResume` and `onPause`, which start and stop NFC listening. When it builds a top-up it passes `prefs.getDeviceId()` along with the token, `selectedAmountInCents` and the payment method. Those accessors have become properties, `isSupported` and `deviceId`. A Kotlin caller cannot use the old method form against a Kotlin property, so these three call sites break. The fix is to read the properties directly. Behaviour does not change: the same check guards start and stop, and the same device id reaches the request.

I could add back getter functions beside the properties. But a `getDeviceId()` function next to a `deviceId` property would probably clash at the JVM signature level, and it would keep two ways to read one value. The other screens need the same switch: `MainActivity`, `TicketScannerActivity` and `BpmWebAppInterface`. The `@JavascriptInterface` methods keep their names because page scripts call them by those names. A test should check that a top-up request still carries the stored device id, and that listening starts and stops only when NFC is supported.